The validation-state helpers in StringUtils and UIUtils name their two inputs certificateVerification and certificateExpiration. These values describe a validation result, not only a certificate. The long names clutter calls that pass them by name and don't match the shorter names used in the surrounding code. Rename the parameters to verification and expiration in all of these helpers, with no change in behaviour.

In StringUtils, getValidationStateInfoText and getValidationStateText both take a Context plus two strings called certificateVerification and certificateExpiration. Each switches on the verification string ("GOOD", "CHAIN_FAILED", "REVOKED" and others). For "GOOD" it does a nested switch on the expiration string ("VALID", "EXPIRES_SOON", "EXPIRED"). The UIUtils helpers for colour, icon and info visibility have the same signature shape. I'll rename the two parameters to verification and expiration in all five functions so they stay consistent.

This is a pure rename. Every string comparison and every returned resource stays exactly as it is. The bodies refer to the parameters only in the when subjects and, in showValidationStateInfo, the if condition, so those are the only references to update. The risk is at call sites that use named arguments. Any caller written as certificateVerification = ... will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. I don't see a need for a new test, but the existing tests that map each verification and expiration pair to its string, colour or icon should still pass unchanged, and they would catch a mismatched reference.